The shared basket model only exposes the server's current cart as LiveData. Checkout code that runs in coroutines, such as use cases and view models, has no clean way to follow cart updates. It needs a collectable stream of the cart that gives late subscribers the latest value.

Today the basket model keeps the cart in a MutableLiveData. When the cart call returns a RepoSuccessResponse, it sets `_cart.value` to the response data. On a RepoErrorResponse it returns the error and leaves the cart untouched. That works for lifecycle observers. The checkout use cases being moved into `app.checkout` work with Flow and SharedFlow everywhere else, though, and LiveData's `observe` needs a lifecycle owner. I could wrap the LiveData with `asFlow()`. That would tie collection to the main dispatcher and to LiveData's semantics.

Instead I'll add a MutableSharedFlow with replay of 1 next to the LiveData. On the success path I emit the same response data right after setting the LiveData. Replay 1 matches LiveData's "current value" behaviour, so a collector that starts later still sees the latest cart. The error path emits nothing.

`emit` suspends, so the enclosing function has to be a suspend function. It probably already is, since it awaits the remote call. Without extra buffer, `emit` can also suspend behind a slow collector, and that needs a look. A test should pin down three things: after a successful call the replay cache holds the response data, a late collector receives it, and a failed call emits nothing.